In the share-everywhere listener that receives the token web-service result, the field holding the accessor name is called `token`. This is misleading next to the real share token, and the class comment has to warn about it. The field should be named for what it holds, so the comment no longer needs that caveat.

TokenCompleteListener stores the fragment and a string it names `token`. In onWebServiceComplete it calls fragment.onObtainedShareToken with result.getShareToken(), result.getExpiration() and that stored string as the third argument. The Javadoc admits that the stored value is the accessor name, not a share token. So the name contradicts the data, and a reader could easily pass the wrong string or mix it up with getShareToken(). I'll rename the field and the constructor parameter to accessorName and shorten the comment to say only that the accessor name goes back as the third argument.

The alternative the comment hints at, keeping the name and documenting it harder, leaves the trap in place, so I'm renaming. The field is package-private, so other code in the package could read `listener.token` directly. I should search the package for such reads, though there are probably none. The constructor keeps the same signature, so existing callers compile unchanged. Behaviour does not change. A test could check that onObtainedShareToken receives the constructor's string as its third argument.